Java code cannot read the legacy colour palette through the Kotlin typealias AppColorsOld. We want AppColorsOld to be a real type that Java readers can use to reach the palette's fields. Kotlin readers of the old palette must keep the full LegacyColors API and their current fallback behaviour.

In this file, a private property getter named appColorsOld returns the legacy palette. Its comments say a provided palette always wins and the fallback only applies when none is provided. The property is declared as AppColorsOld, which today is just a typealias for LegacyColors. The plan is to replace the typealias with a Java base class of the same name that LegacyColors extends. Once that happens, this declaration would still compile, because LegacyColors upcasts to its base. But its static type would narrow to the base class. Any member that exists only on LegacyColors would then disappear for code here, and probably for its callers.

So I declare the property as LegacyColors and switch the import. I leave the Dark and Light palette imports, LocalAppColorsOld, and the getter body alone. Every other Kotlin helper that returns or names AppColorsOld needs the same edit. One call site reads AppColorsOld.current, so it should go through LegacyColors.current instead. The theme file with the locals probably needs a JVM name for its class so it doesn't clash with the Java class. A test should check that a Java reader can read the fields, and that previews still fall back when no palette is provided.